Every screen extends the shared base activity, but today that base class rests on a superclass whose name is unclear and on helper calls that do not match the utilities as they now stand. Screens should get dependency injection through Dagger, show the language the user picked in settings (the device language until one is chosen), and keep swapping fragments as before.

Right now BaseActivity extends a.a.a.b_2, a name that is unclear and says nothing about what it provides. `attachBaseContext` wraps the incoming context with `LocaleHelper.wrapContext`, and `showFragment` calls `FragmentTransactions.replaceFragment` directly. The locale helper I am writing exposes `wrap` in a companion object. It reads the language code that `LanguageUtils` keeps under settings_language_key, falls back to the device language, sets the default `Locale` and returns a configuration context. So the call site has to use `wrap`. For fragments, the call goes through `FragmentTransactions.INSTANCE`. That class still needs a look to confirm it really exposes `INSTANCE`.

For the superclass I pick `DaggerAppCompatActivity` from dagger.android.support. The screens use support fragments and need injection, and this gives both without hand-written `AndroidInjection` calls in each subclass. Its use here probably still needs a check that the activities are bound in an injector module. I keep the null handling as it is: a null base context goes to super as null, not wrapped.

Tests should check three things:
- A persisted language code ends up as the wrapped context's locale.
- With nothing stored, the device language is used.
- `showFragment` still replaces into the given container, honouring `addToBackStack`, and still receives the `isLowMemory` flag.